The points side of the driver's wallet has no test coverage. From the wallet screen a driver can open their usable points, turn some into small change at the rate the server gives, and look at the records of both usable and locked points. None of this is checked today. It matters because these screens move money into the reward balance. Redeeming points should refuse zero or too many points, preview the cash amount, and then lower the points and raise the balance by the previewed sum. Each records list should show the newest entries first.

The wallet test class already drives the purse screen, the balance details and the bank picker. For the score list it checks the first row by calling the adapter's getView inline and casting the child TextViews. Nothing opens AvailablePointActivity, UnavailablePointActivity or ScoreDetailActivity. Those are the screens where points become cash, so that is the gap I want to close. I also want a small `row(list, position, id)` helper so that every row check reads the same way. The existing inline check then uses it too, and the View import goes away.

Before the exchange screen can be driven there is a problem in BaseActivity. Its setContentView builds the title bar, calls super.setContentView(root) and then calls initView() at once. The second-version screens under com.melratra.ucar.ui call initView() themselves once their views are bound. For them it runs twice, and the first run comes before binding. That probably fails, or fires the screen's opening requests twice. The rate request is the one I care about. I could drop the call altogether, but the older screens rely on it. I could override setContentView in each ui.* screen, but that spreads the same edit everywhere. A check on the class name prefix is blunt, but it follows exactly the line between the two versions. I'll note it in the class comment.

For the exchange test I add 500 points to the fake backend with addPoints. A `purse(user)` helper opens PurseActivity and waits until tv_purse_available_score shows the driver's total score, so every click comes after the data has loaded. On the exchange screen I check that the total is shown, and that pressing confirm with nothing typed gives "兑换的积分不能为0！". The preview depends on the rate, and the rate arrives asynchronously, so I need something to wait on. The screen exposes nothing, so I poll its private `ratio` field through reflection until it is non-null. That is fragile against a rename, but better than a fixed sleep. After that, typing one point more than the total should toast "兑换积分超限". Typing 150 should preview "1.50 元". Confirming should toast "兑换成功" and finish the screen. The score should then drop by 150 and the reward amount should rise by 1.50.

That last comparison uses BigDecimal equals, so scale counts. If the backend keeps the reward amount at a different scale than "1.50", the assertion fails even though the value is right. I need to check how the balance is stored.

The records test seeds two usable entries, 120 and 60, and locks two more, 80 and then 40. The locked list should show the latest one first, "分享活动" and then "邀请好友", and the header should show the locked total. Then I go back through the exchange screen. Its "查看明细" link should open ScoreDetailActivity. There the header count matches pointDetails(DRIVER, false) and the first row is "评价订单" with "60.0", followed by "注册送积分". The expected row count is capped at 10, matching the first page the list loads.

This leans on the fake backend's personal state. It needs addPoints, lockPoints and pointDetails, and they must keep entries newest first. I still need to check that they exist and behave that way. I also need imports for assertTrue, Field and the three point activities.